The sorting helper in ArrayUtils works, but its code is hard to read and maintain. Its own comparator interface uses an unclear method name, compare2, which every caller must implement and which reads oddly next to java.util.Comparator. The sort strategies carry redundant casts, a needless field and initializer in an anonymous class, and a vague variable name. Please tidy this up so the code is plain, idiomatic Java that a new reader can follow, without changing how anything sorts. Callers that implement the comparator need to follow the new method name.

ArrayUtils.sort delegates to a Strategy that is picked once, by comparing a system property against a threshold. Java12Strategy hands the range to Arrays.sort through an anonymous java.util.Comparator. That anonymous class copies the incoming comparator into a private final delegate field in an instance initializer, and it calls an empty retainOuter method with Java12Strategy.this. Java11Strategy clones the array and runs a recursive merge sort. It uses insertion sort when a range has fewer than 7 elements, and it skips the merge when the last element of the left half compares as less than or equal to the first element of the right half.

None of that ceremony does any work. The anonymous class can call the captured comparator parameter directly. Since Java 8 an effectively final parameter can be captured without the final keyword, and nothing reassigns it. The retainOuter call has no effect. An anonymous class declared in an instance method probably keeps its enclosing instance anyway, so dropping it changes nothing. The casts to Strategy on the two ternary branches can go, because the conditional's type is still assignable to the Strategy field. The double cast on array.clone() can also go, because clone on an Object[] already returns Object[]. I am renaming set2 to mid, since it is simply the midpoint. compare2 becomes compare, so the interface reads like the standard one. I am keeping the nested Comparator interface rather than switching callers to java.util.Comparator. That would change the public signature of sort, and it goes further than a tidy-up should.

The rename breaks every implementer. CircularLabelLayouter's anonymous comparator has to change to compare, and I still need to search the project for any other compare2 implementations or calls. Its null handling and identity check stay exactly as they are. In the same pass, I am also renaming the within_range local in DefaultListenerList.remove to withinRange, which is purely cosmetic.

A test should confirm that sorting results are identical under both strategies. It should cover ranges shorter than 7 elements, longer ranges that go through the merge, input that is already ordered so the shortcut fires, and sorting only a sub-range between i and j while the elements outside it stay untouched. It should also check stability: equal elements keep their relative order. The label ordering, including nulls sorting last, should come out the same as before.